On the wash order detail screen, deleting, cancelling or updating an order does nothing visible. The screen stays open after a delete, cancel and update do not reload the order, and the caller never gets told. These events should reach the screen so it can act on them.

The activity imports EventBus and has an onEvent(String action) method. That method handles "washOrderDelete" by putting the order number into resultIntent, and its doc comment says a delete returns ACTION_CODE_DELETE and closes the screen, while a cancel or update reloads the current order. The method carries no subscriber annotation, though. Current greenrobot EventBus finds handlers only through @Subscribe, not by method name, so posts never reach it. Registration probably also fails, because EventBus throws when a registered class has no subscriber methods. I still need to check how this class registers.

The fix is to annotate onEvent with @Subscribe using the default thread mode. I'm assuming posts come from the main thread, since the handler touches the intent and finishes the activity. If posts come from a background thread, ThreadMode.MAIN would be needed, so that is worth checking. I also need to confirm that register and unregister calls exist in the lifecycle. A test should post "washOrderDelete" and assert that the result carries orderNum and the screen finishes, then post a cancel action and assert the order reloads.